The generated JVM gRPC wrapper objects for the epoch Query and Msg services put `!!` on the descriptor getters from the Java stubs. These getters are platform calls, so the assertions are redundant noise and may draw compiler warnings. The wrappers should keep the same declared types without the assertions.

Right now `QueryGrpcJvm` sets `descriptor`, `epochDescriptor` and `paramsDescriptor` to `QueryGrpc.getServiceDescriptor()!!`, `getEpochMethod()!!` and `getParamsMethod()!!`. `MsgGrpcJvm.descriptor` does the same with `MsgGrpc.getServiceDescriptor()!!`. These are Java static methods, so Kotlin sees their results as platform types. Each property already declares a non-null type (`ServiceDescriptor` or a concrete `MethodDescriptor<...>`), and assigning a platform-typed value to a non-null declared type gets a runtime null check either way. So the `!!` adds nothing and can trigger an "unnecessary non-null assertion" warning.

The simplest fix is to drop `!!` and keep the explicit types, since those types are what keep the values non-null. I won't switch to inferred types, because that would expose platform types to callers. If these files are generated, the generator template probably needs the same edit so the change survives regeneration. Behaviour stays the same. A test could check that each descriptor is non-null and that the method descriptors belong to the service descriptor.